The printer settings screen no longer fits the printer and storage code around it. That code has moved to a reorganised package layout and renamed printing entry points, but the form still uses the old connection-type and print-command types and the old connect, disconnect and print calls. It also checks for a saved printer name under the old dotted key rather than the upper-case key style the rest of the app uses. The form should build again and behave as before: choose a printer, show its connection type, connect, switch off, and print a test slip.

Today the form imports PrinterConnectionType and PrintCommand from the printer model package. It asks PrinterSupport.getConnectionType for the selected printer's type and adds the translated name to connectionTypeList. This happens in two places: when the form is set up, and in the printer-list listener guarded by updatingPrinterName. When the user switches printing on, it checks Storage for "mobile.printerName", stores the selected name if none exists, and calls PrinterSupport.connect(screen). Switching off calls PrinterSupport.disconnect(screen), and so does the printer-change path. The test slip goes through PrinterSupport.print(this, buildTestSlipText()).

The printer package has been reorganised. The connection type is now ConnectionType in the model package, and PrinterModel pairs each model name with one of its values, such as BLUETOOTH or INTERNAL. PrintCommand has moved into a types package. PrinterSupport's entry points now have new names, so the old imports and calls no longer resolve. The storage layer across the app has also settled on plain upper-case keys like "TRNNR" and "INSTITUTE_DETAILS". Because of that, the dotted "mobile.printerName" check probably never sees the name that is saved elsewhere, and the form would keep treating the printer name as missing.

I could keep a thin adapter with the old names so the form stays untouched, but that leaves two vocabularies for the same operations. Instead I'll update the form in place. I'll swap both getConnectionType call sites to ConnectionType, move the PrintCommand import, and point the calls at the new entry points. The connect step becomes PrinterSupport.print(screen), the two disconnect steps become PrinterSupport.enqueuePrint(screen), and the test slip uses PrinterSupport.printAs. The surrounding comments still say "Connect to printer" and "Disconnect from printer". I still need to check in PrinterSupport that print(screen) really opens the connection and enqueuePrint(screen) really releases it. If they don't, the switch-off and printer-change paths would stop disconnecting. getName() on the connection type must still return the key that LanguageMessages.translate expects.

For edge cases, getConnectionType is called with whatever is selected in printerList. Its result is dereferenced straight away in both places, so a null return would fail just as it does now. The updatingPrinterName guard and its reset are untouched. Other readers and writers of the printer name need a look to confirm they use "PRINTER_NAME" too; otherwise a name saved under the old key is not found after the update. The listeners that follow the connect and disconnect calls, including the overlay hiding in onPrintResult, stay as they are.

A test should pin down three things. First, picking a printer shows the translated name of the connection type its model maps to, for example an internal type for MobiPrintIII and Bluetooth for Woosim. Second, switching printing on stores the selected name under "PRINTER_NAME" only when nothing is stored yet. Third, switching off or changing printer releases the connection, and the test slip reaches printAs with the built text and hides the overlay once a non-PRINTING status arrives.